Song plays are stored in the local media_plays table and a plays job is enqueued, but the job is never reported to the server. WorkManager's delegating worker factory only knows the logout worker. It cannot build the plays job, so the plays never reach the report endpoint and the table is never emptied. Play counts should be reported and cleared once the job runs.

Right now the app component wires WorkManager through a PlaybackSubjects map, and that map has one entry: LogoutWorker mapped to logoutWorkerFactory. The plays job class, MediaPlaysJobService, needs a syncer, API access and user preferences. Its existing factory, MediaPlaysWorkerFactory, can supply those, but nothing registers it. So whenever WorkManager asks for that worker class, nothing in the map can build it. I'm adding a mediaPlaysWorkerFactory provider that builds the factory from mediaPlaySyncer, a MediaApis made from the io scheduler and the music and video API services, and userPreferences. Then I key it by MediaPlaysJobService::class.java next to the logout entry.

Registering by class in the existing map keeps one place that knows how workers get built. A separate factory wired elsewhere would split that. The factory's createWorker currently declares an odd return type, c_2, and that has to become ListenableWorker so it fits WorkerFactory. A test should play a song and check that a row lands in media_plays. It should also check that unique work "MediaPlaysJobService" is enqueued with a CONNECTED network constraint. Then it should build the worker through app.workerFactory and run it, expecting success, a reported musicId on the server and an empty table.